The home class quota list uses bare numbers 1, 2 and 3 for its item types (detail, order hint, card) in both the adapter and the fragment that builds the items. Nothing ties these copies together, so a renumbering or a new type could easily put them out of sync. The types should be named once and shared.

Right now the adapter's constructor registers layouts with addItemType for 1, 2 and 3, and convert switches on helper.getItemViewType() with the same literals to call convertDetails, convertHint or convertCard. The fragment constructs mItemDetail, mItemHint and mItemCard as XszHomeClassQuotaBean(1), (2) and (3). A comment there explains what the numbers mean, and that comment is the only link between the two places. I'd rather have named constants on XszHomeClassQuotaBean itself, since the bean is the shared type both sides already depend on and it carries the item type. Putting them on the adapter would make the fragment's bean construction depend on the adapter for no good reason.

The constants need to be compile-time constants. Otherwise Java won't accept them as case labels, so I'll probably declare them static final int, or const val in a Kotlin companion object. I have to check how the bean is written. The values stay 1, 2 and 3, so behavior doesn't change and the default branch still catches anything unknown. The existing spelling, HomeClassQuota_RecycerView_Card, is kept as it is. A simple test is that each bean built in the fragment maps to the expected layout and convert branch.